The push receiver still logs through the old `PaceView` helper with cryptic single-letter methods (`b`, `d`). The rest of the app is moving to a clearly named logging utility that has explicit `debug`, `info` and `error` methods. This receiver should log the same messages through that utility, at debug level, so the old helper can be retired.

It matters because the old name suggests a view rather than logging. The one-letter methods give no hint of severity, and the mix makes log calls hard to read and grep. Push handling must behave exactly as before.

The receiver's `onReceive` switches on the JPush intent action: registration, custom message, notification received, notification opened, rich-push callback and connection change, with a fallback for anything else. Each branch writes a diagnostic line with the tag "MyReceiver". Almost all of them call `PaceView.b`. The connection-change branch alone calls `PaceView.d`. `handleMessage` and `notifyMessage` also log through `PaceView.b`. None of this logging feeds into behaviour. The logic around it (parsing `PushMessage`, the `recordState` calls, `PushNotifier.showNotification`, the `NotifyChecker` check) is separate and should stay as it is.

The need comes from a project-wide move away from `PaceView` toward `Logger`. Neighbouring classes such as `ChatSessionCore` and `ChatManager` are switching from `PaceView.debug`/`PaceView.error` to `Logger.debug`/`Logger.error`. This receiver is odder than those, because it uses `b` and `d` instead of named levels. It is unclear whether those two letters stand for different severities. All of these messages are plain tracing of which broadcast arrived, including the connection-state line, so I map every one of them to `Logger.debug`. That keeps the tag and message text identical. The connection-change message is still built from `MyReceiver.class.getSimpleName()`, the action and the `connected` flag.

The code suggests another option. The update manager in Kotlin keeps its call sites by importing `Logger as PaceView`. Java has no import aliases, so the equivalent here would be to keep a `PaceView` shim that forwards to `Logger`. I prefer renaming the calls directly. A shim would keep the misleading name alive, and the single-letter methods would still hide their level. The receiver has few call sites, so the direct edit is small and leaves nothing to clean up later.

There are edge cases to check. `handleMessage` logs `content` straight from `bundle.getString`, which can be null. The old helper accepted that, but I still need to check that `Logger.debug` tolerates a null message and does not throw. If it did throw, the outer `catch (Exception e)` in `onReceive` would swallow it, because `handleMessage` is called inside that try block. `notifyMessage` logs its own line before showing the notification, so a throw there would skip the notification. The log in `handleMessage`, though, runs before parsing, so a throw there would silently drop the message. The same applies to `msgId` and `ext` concatenated into strings, but string concatenation already renders null safely.

Beyond this file, I must swap the import from `tv.miroro.zues.utils.PaceView` to `tv.miroro.zues.utils.Logger` and confirm that nothing else in the class still references `PaceView`. The accompanying work elsewhere is part of the same cleanup and needs to land together so the build stays consistent. That includes the `TaskExecutor` package move, `ServiceRouter` becoming `Router`, and the callback types changing in the update manager. After that, a project-wide search for remaining `PaceView` usages tells me whether the old helper can be deleted.

For tests, compiling without `PaceView` on the classpath is the first guard. Beyond that, a receiver test should dispatch each handled action plus an unknown one and check that nothing throws. It should also check that the existing state recording is unchanged for notification-received: `recordState(2, …)` on success and `recordState(-1, …)` on the failure path. A small unit test should also confirm that `Logger.debug` accepts a null message without throwing, since `handleMessage` can pass one.